The home module's Retrofit providers still return the old HomeService and HomePortalService interfaces. The API package now uses HomeApi and NotificationApi. The module, its factories and the app graph's home subcomponent need to agree on these types so the graph compiles and injects the right clients.

HomeServiceModule has two methods. provideHomeService builds a HomeService proxy through retrofit.create, and provideHomePortalService builds a HomePortalService the same way. Each call returns a new proxy. The API layer now exposes NotificationApi and HomeApi. HomeServiceFactory and HomePortalServiceFactory are being moved to those types, and they now implement dagger.internal.Factory instead of a local Factory. So the module's return types and the classes passed to retrofit.create have to follow. I map HomeService to NotificationApi and HomePortalService to HomeApi. I keep the method names so the factories, which call them by name, stay unchanged at the call sites. Renaming the methods as well would mean touching more places for little gain.

The home subcomponent in AppComponent2 builds the repository from providers of both types, so those have to line up too. The factories' null checks still apply. A test should check that each provider returns an instance of the right interface, and that repeated get() calls give distinct instances, as the comments state.